The swipe helper and the list adapter code that works with it do not line up with the public RecyclerView and ItemTouchHelper API. They override and call methods by short, unclear names such as `B`, `u`, `k`, `o` and `t`, none of which the standard library declares. The result is that this code either fails to build against the normal library, or its callbacks never fire, so swipe actions, movement flags and item refreshes are broken. Swiping list rows, the paging loading rows and adapter updates should work through the library's real callbacks and notification methods, with the same behaviour as today.

The callback inside `SwipeActionHelper` is meant to be an `ItemTouchHelper.Callback`. Its overrides carry `@Override` but use names like `B` for the swipe handler, `u` for child drawing, `r` and `q` for the long-press and swipe toggles, `y` for move, `c` for clearing the view and `k` for movement flags. Inside them it calls `viewHolder.k()` for the position, `getAdapter().o(position)` to refresh a row, and `Callback.t` and `Callback.s` to build the flags. The standard `ItemTouchHelper.Callback` and `RecyclerView.Adapter` declare none of these names. `@Override` will therefore not compile, and if the annotations were dropped, the framework would never call these methods. That is the root cause: every hook is named differently from what RecyclerView dispatches to.

The fix is to use the real API names that match each method's signature and purpose. The swipe handler that takes a holder and an int direction becomes `onSwiped`. The canvas drawing method becomes `onChildDraw`, and its `super` call changes to match. The boolean toggles become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, the three-argument boolean becomes `onMove`, the cleanup becomes `clearView`, and the flag computation becomes `getMovementFlags`, built with `makeMovementFlags` and `makeFlag`. The position reads become `getAdapterPosition()`, and the row refresh becomes `notifyItemChanged`. I could instead add thin forwarding methods under the real names that call the existing short ones. That would leave two names for each hook, and the short ones tell a reader nothing, so renaming is cleaner.

The behaviour must not shift. `onSwiped` still reads the position before the 500 ms delay and captures it in the lambda, as its comment describes. It still skips `NO_POSITION`. `getMovementFlags` still returns 0 for adapters that are not `SirenEntityAdapter` and for holders without a position. `clearView` still calls super and then nulls `activeHolder`. `isLongPressDragEnabled` and `onMove` still return false, and `isItemViewSwipeEnabled` still just defers to super. I am deliberately keeping `getAdapterPosition()` rather than moving to a newer position accessor. That keeps this a pure naming fix rather than a semantic change, even though the captured-position caveat remains.

Other places use the same kind of names and must change together. In `SirenEntityAdapter`, `f()` on the layout manager becomes `getItemCount()`. `n()` becomes `notifyDataSetChanged()`, `o(i)` becomes `notifyItemChanged`, and `t(a, b)` becomes `notifyItemRangeChanged`. The overrides `C` and `E` become `onViewRecycled` and `onViewDetachedFromWindow`, and the `super.C` inside `recycleView` changes with them. In `SirenPagingState`, `v` becomes `notifyItemRemoved` and `p` becomes `notifyItemInserted` for the loading row at either end. `AbstractBinding.bind` also changes from `Map<String, String>` to a raw `Map`, probably to match the signature `BindingAdapter` declares. That still needs a look to confirm.

For each of these, I need to check that the argument counts and types really match the chosen API method. For example, `t(size, entities.size())` maps onto `notifyItemRangeChanged(start, count)`, and the paging code's insert and remove positions map as they are. I am not changing what values are passed, only which method receives them, so any pre-existing off-by-one in those arguments stays outside this task.

A test should pin down that attaching the callback to an `ItemTouchHelper` over a `SirenEntityAdapter` list yields non-zero swipe flags for a bound holder. It should yield 0 for a plain adapter and for a holder at `NO_POSITION`. It should also check that a swipe leads to a `notifyItemChanged` at the captured position after the delay, and that `clearView` resets `activeHolder`. On the adapter side, recycling and detaching a holder should reach `recycleView` and `unbindView`. Adding and removing the paging loading row should produce matching insert and remove notifications.